The wizard finish step view's generated binding does not line up with the rest of the project. It looks up its views through an `R.ViewIds` container and wires clicks with a `viewbinding.ClickListener`. The view class and other bindings use the standard `R.id` constants and Butterknife's own click-listener base. The finish step's fields and its cta and close handlers should bind the same way everything else does. That way the screen builds against the shared resource ids, and a rapid double tap on cta or close behaves consistently with other Butterknife-bound views.

Right now `WizardFinishStepView_ViewBinding` resolves icon, title, description, cta and close_button through `R.ViewIds.*`. It attaches anonymous `viewbinding.ClickListener` subclasses that override `doClick` and forward to `target.ctaClick()` and `target.closeClick()`. `WizardFinishStepView` itself is moving its `@BindView` and `@OnClick` annotations to `R.id.*`. If the binding keeps referencing `R.ViewIds`, the two disagree about which constants identify the views. The hand-rolled `ClickListener` is also a different base from the one Butterknife's generated code expects.

The smallest consistent fix is to keep the binding's structure exactly as it is and make two changes. First, switch every id reference, in both `findRequiredViewAsType`/`findRequiredView` and `castView`, to `R.id`. Second, replace `ClickListener` with `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overrides already written, so the bodies stay untouched. Rewriting the lookups by hand with `findViewById`, or keeping a project-local listener, would diverge from the other bindings. `UserToFollowHolder_ViewBinding` already uses `R.id` and is moving to required lookups. The error strings naming "field 'cta' and method 'ctaClick'" and "method 'closeClick'" stay as they are.

Edge cases: the required lookups still throw if an id is missing from the inflated layout. So the layout for this view probably needs a look to confirm that `icon`, `title`, `description`, `cta` and `close_button` exist as `R.id` entries. Any remaining users of `R.ViewIds` or `viewbinding.ClickListener` elsewhere also need checking. A test should inflate the view, assert each field is non-null, and verify that a click on cta and on close reaches `onCta` and `onClose` on the listener.